Call sites of shared composables such as DistractorNewButton and RegistrationCodeInput pass parameters under inconsistent names (resource/isActive, number/onType), which differ from screen to screen. Align the phone screen with one consistent naming so every screen calls these components the same way.

The phone screen calls DistractorNewButton twice, once for the phone step and once for the OTP step. Both calls pass resource and isActive. The OTP step also calls RegistrationCodeInput with number and onType. Other screens call the same button with yet other names: enable, description, id and label. The components are probably being moved to a single set of parameter names, so every caller has to move with them. Here that means icon and enabled for the button, and initialCode and onTextChanged for the code input.

The logic stays as it is. The phone button is still enabled when phoneText.isNotEmpty(). The OTP button is still enabled only at exactly 6 characters, which matches codeLength = 6. Its click still calls model.confirmOtp, and the trailing lambda stays in the click slot. I still need to check that the component definitions really declare these names. The username, story and Mostrillo call sites need the same treatment. A build plus a quick check that both buttons toggle as before should be enough.